When the other-products screen is opened with a search target, the search runs again every time the fragment's view is recreated, for example when returning from the back stack. The search should run once per fragment instance, only on the first view creation.

The view-setup code reads "extra_search_target" from the arguments. If it resolves to a SectionRequest, it launches viewModel.performSearch on the viewLifecycleOwner scope. The only guard is savedInstanceState == null. That covers process death and configuration restore. It does not cover view recreation within the same fragment instance: after onDestroyView, a later view creation gets a null savedInstanceState while the arguments still hold the target, so the search repeats and probably overwrites whatever state the user had built up.

I'll add a field-level flag alongside currentPage, which already lives on the instance across view destruction. I'll check it together with savedInstanceState and set it after the block regardless of outcome. Setting it unconditionally means a missing or unparseable target also counts as handled, which is fine. Clearing the argument instead would also work, but mutating arguments is less obvious. A test should cover detaching and reattaching the view and assert that performSearch is called exactly once.